Sculk cities are always placed on a fixed floor at Y -975, whatever the terrain beneath the anchor. They can end up floating over the ground or buried in it. The city floor should instead follow the actual solid ground at the anchor chunk's centre.

Right now `floorY` is hard-coded to -975. The comment explains why: the anchor column may lie outside this chunk's region, or may already hold the centre pasted by an earlier chunk. A fixed value ignores the terrain, so I want to read the anchor centre column (`ax`, `az`) instead. I'll scan downward from -920 to -1000 and set the floor one above the first block that the state check (`m_60795_`, probably an air test) says is not air. If the read throws, which is likely when the column is outside the region, I keep -975. If nothing solid turns up, I also keep -975.

The scan bounds keep `floorY` between -999 and -919, or at the default. So the existing -1005/-905 guard still never returns, and I'll update its comment to say so. The concern in the old comment still needs a look: later chunks may read blocks already pasted at the centre and pick a different floor. A test should pin down three cases: a solid block at a known Y gives a floor of that Y plus one, an all-air column gives -975, and an unreadable column gives -975.